The fragment that lists a user's saved playlists does not build against the Firebase SDK and helper classes the rest of the app now uses. It reaches the auth layer through unclear single-letter calls, asks the preferences helper for default-list accessors it probably no longer offers, and overrides the adapter's data-change hook with a visibility the base class likely rejects. The wanted outcome is a fragment that compiles and behaves as before: it looks up the signed-in user, switches the default list, and shows the empty message when nothing is saved.

Right now `getUserId()` gets the user id through the chain `FirebaseAuth.a().b().f()`. What those methods do is unclear. The base activity's `currentUserId()` is moving to `getInstance().getCurrentUser().getUid()`, so I'll write the same chain here and the two places stay consistent. The default-list logic reads a stored key from preferences. When the user taps a row that isn't the default, it clears that older node under `save-lists/<uid>/<key>`. On binding, any row flagged as default writes its key back to preferences. I'm keeping that flow exactly as it is and only renaming the accessors to `getDefaultList()`/`setDefaultList()`. The preferences class probably exposes those names now, but I still need to check its signatures, especially that the getter returns the key string.

The `onDataChanged()` override is `protected`. The adapter base class probably declares it `public`, and Java won't let an override narrow visibility, so I'm widening it instead of touching the adapter dependency. The body stays the same: swap to the empty message when the item count is zero.

`getUserId()` still dereferences `getCurrentUser()` without a null check. The base activity's helper does guard against that, so it's worth a separate look. To verify, the module must compile. Then, with two lists, toggling the default should unset the old node and set the new one. Removing all lists should show the empty message.